When loading a screen fails, the catch handler reads the exception's message to choose between the "network", "google" and generic not-connected texts. If that exception has no message, the handler itself crashes, and the user never sees the fallback screen. Any exception should leave the user with the generic not-connected message instead.

In the two catch blocks of FamiliesActivity, network_msg is first set to msg_error_pageNotConnected. It is then replaced with msg_error_networkKOWithCache or msg_error_googleKOWithCache when e.getMessage() equals "network" or "google". The comparison calls equals on the result of getMessage(), and that result is null for many exceptions. In that case a NullPointerException is thrown from inside the catch block, so the lines that follow never run: setting the network_failure drawable and making ivDisconnected visible. I will flip each comparison so that the literal is the receiver, as in "network".equals(e.getMessage()). A null message then just fails both checks and keeps the generic text. This is smaller and clearer than adding explicit null guards, and it leaves the current wording for the "network" and "google" cases unchanged.

The same pattern is in other activities (GameActivity, FamilyActivity, WelcomeActivity, the puzzle and Dixe screens, GameOnCardActivity), so I will fix them all the same way. Other files that are not in this set should probably be searched too. A test should throw an exception with a null message from the load path. It should check that network_msg is the not-connected text and that ivDisconnected is visible. It should also confirm that the "network" and "google" messages still map to their specific strings.